The feed bottom sheet crashes when it opens without a feed config, for example after the process is recreated and the config is gone. The sheet should quietly go away in that case instead of crashing the app in its view setup or on dismiss.

From the comment I'm adding, onAttach dismisses the fragment and skips injection when there is no feed config, and I still need to confirm that in onAttach itself. Even so, the lifecycle keeps going. onViewCreated then calls addFeedFragment and observeMenuClicks, which probably read the lateinit feedConfig and the injected members, so they throw UninitializedPropertyAccessException. The dismiss override also reaches feedViewModel, which probably comes from the lateinit feedViewModelFactory, and that throws for the same reason.

I'll guard each spot on the lateinit that spot depends on. onViewCreated returns early when feedConfig isn't initialized. dismiss only calls onFeedFragmentDestroyed when feedViewModelFactory is initialized. Checking the injected members directly fits better than adding a separate "dismissed early" flag, because it follows exactly what is safe to touch. One thing to check is whether other callbacks such as onDestroyView use these members too. A test should attach the sheet with no config and assert that it dismisses without throwing and without adding the feed fragment.